Several helpers used by the home screens have names that do not describe what they do, which makes the tile code hard to follow. The lookup that returns installed apps' entries for icon matching is named as if it listed running processes. The launcher that opens an app by its label has a cryptic abbreviation that reads as if it served one feature. The setter for the technician-list mode is misspelled. Please give these clearer names across all home screens and the device info screen, with no change in behaviour. Stored values, icons and launch targets must stay the same.

Right now Main2Activity keeps a field called appProcessName, filled from DevicesUtil.getAppProcessName(mActivity) in both onCreate and onResume. It is not a list of process names at all. It is a List<ResolveInfo>, and initView compares the trimmed text of tiles 5 and 6 against each entry's loadLabel(...) and, on an exact match, takes activityInfo.loadIcon as the tile image. The entries are probably activities found through a launcher query, though I still need to look at DevicesUtil to be sure. Either way, calling them "process names" sends the reader in the wrong direction. DevicesMessageActivity has the same problem in its locals all_runProcess and runProcessInfo, which it uses to build a "label:package, " string under the heading 所有程序.

The second confusing name is MyJumpUtils.startDSZB. Its callers pass the store's create-user value on tile 1, updateUser on tile 2 when that value has no comma, and the trimmed label text on tiles 5 and 6. In short, it launches whatever app the string names. What "DSZB" means is unclear from the call sites. It reads like something tied to one tile, when in fact it is the general launch path. The third problem is AccountUtils.saveIntenType, which is a plain misspelling of "Intent". Tiles 3 and 4 call it with "2" and "1" before opening TechnicianListActivity.

My plan is a straight rename. getAppProcessName becomes getLauncherApps, the fields and locals become launcherApps and launcherAppsInfo, startDSZB becomes startApp, and saveIntenType becomes saveIntentType. All of these are app-internal and every caller lives in this codebase, so I see no reason to keep the old names as deprecated forwarding wrappers. That would only leave two names for the same thing. I am also deliberately leaving the bodies of the matching loops alone, even though they have no break and the last match wins. Changing that would be a behaviour change, and it does not belong in a rename.

The definitions need renaming too: DevicesUtil, MyJumpUtils and AccountUtils. So do the callers in Main1Activity and Main3Activity, including Main3's comments that mention startDSZB by name. One detail matters inside AccountUtils. Renaming saveIntentType must not touch the preference key it writes to, because TechnicianListActivity probably reads that key to decide which list to show. If there is a matching getter with the same misspelling, I should check it and rename it consistently. The stored value must stay the same.

The edge cases are the ones already in the code, and they should come through unchanged. An empty app list leaves the tile images and the info text as they are. Several apps with the same label still resolve to the last one in the list. With no match, the previous image stays. The refresh on onResume still happens, so apps installed or removed while the screen was in the background are still picked up. Main2's initView still runs twice on first start, and that remains harmless.

Since this is a rename, the first check is that the whole project compiles with no leftover reference to the old names anywhere, including Java reflection or string uses if there are any. After that, a test should confirm that behaviour is the same. Tile 3 should still save "2" and tile 4 "1" under the same key, and TechnicianListActivity should still read them correctly. Tiles 5 and 6 should still get the icon of an app whose label exactly matches their trimmed text. Clicking those tiles should still hand that same text to the launch helper. The device info screen should still list entries as "label:package, ", including the trailing separator.